The first-send gift tip controller still sizes its 157x47dp tip through the ScreenUtil singleton's dip2px and imports DensityUtil from the ui.utils package. Other controllers are moving to com.yy.mobile.util.DensityUtil for dp-to-pixel conversion. This one should follow suit, so the codebase relies on one density helper and the tip keeps its size and its bottom-right placement.

Today, when the tip view's existing layout params are RelativeLayout.LayoutParams, FirstSendTipsController builds new params sized by ScreenUtil.getInstance().dip2px(157) and dip2px(47). It then adds rules 12 and 11, which are align-parent-bottom and align-parent-right. The file also imports com.yy.mobile.ui.utils.DensityUtil, and that import appears unused in what I'm touching. The sibling controllers (InvincibleDanmu, PublicChatRevenue, Marquee) are moving from DensityUtil2 and ScreenUtil to com.yy.mobile.util.DensityUtil.dip2px, so I'm aligning this file with them.

I'll switch to DensityUtil.dip2px(157) and dip2px(47). The other controllers pass a context to dip2px, but PublicChatRevenueController calls the one-argument form, so that overload probably exists in com.yy.mobile.util.DensityUtil. I should confirm it and check that it returns an int. I'll drop the ScreenUtil import and the ui.utils DensityUtil import, and I still need to check that nothing else in the file uses ScreenUtil. The instanceof guard, the rules, and the landscape/portrait bottom lift stay as they are. A test should confirm the tip still measures 157x47dp in pixels and stays anchored bottom-right in both orientations.